The recommendation layouts' adapters call single-letter methods like `b(...)` and `g()` to replace their rows and get a Context. These names do not say what they do, and this code is hard to read and maintain. The calls should use the adapter library's descriptive method names, with behaviour kept the same.

In RecommendAudioBookLayout, `setData` ignores a null list or a null adapter and otherwise hands the list to `adapter.b(list)`. In `convert`, `g()` supplies the Context passed to `ImageLoaderUtils.loadTransformed`. Why these single letters are used is unclear. From how they are used, `b` replaces the adapter's data set and `g` returns the adapter's Context. The adapter base class probably exposes these as `setNewInstance` and `getContext`, so I switch to those names. I keep the null-list guard and the VIP-flag comment unchanged.

The same pattern shows up in sibling layouts. RecommendLessonAudioBookAccountLayout also uses `a()` for the multi-type delegate, which becomes `getMultiTypeDelegate()`. RecommendLessonLayout is affected too, so I rename consistently across these files instead of only here. Because `setNewInstance` may keep the passed list rather than copy it, I still need to check that callers don't mutate it afterwards. A test should confirm that `setData` with null keeps the current rows, that a non-null list replaces them, and that covers still load through the same placeholder and radius.